The weekly schedule screen centers its toolbar title with a bare number, 17, which hides the intent from readers. The title should be centered through the named Android gravity constant instead, with no change in how it looks on screen.

In MineWeekScheduleActivity, the method that builds the toolbar title calls setGravity(17) on the toolbar_title TextView and then sets its text from title.element. The value 17 is Android's Gravity.CENTER, which combines center-horizontal (1) and center-vertical (16). So the behaviour is right, but the intent is unreadable. I'll swap in Gravity.CENTER and add the android.view.Gravity import. The TextView lookup and the text assignment stay exactly as they are.

The same cleanup goes through the widget code that opens this activity. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and toUri(1) becomes toUri(Intent.URI_INTENT_SCHEME). Both constants have the same values as the literals, so nothing changes at runtime. This is purely for readability, and I'm not adding any new helpers. A test only needs to confirm that the title TextView's gravity still equals Gravity.CENTER after the title is set.